GameScreen has a helper named atan2Fixed that actually returns the length of a vector, not an angle. Particle speed capping, Spring length, LevelData wheel direction and collision distance all call it as a distance. The misleading name makes the physics code hard to read and invites misuse. Rename it so the name says what it returns, without changing any behaviour.

The helper finds the angle of (x, y) with angleTable, looks up cos and sin through sinTable, and divides by whichever of the two is larger in magnitude. That gives the magnitude, not an atan2 result. In Particle, both speed-limit branches use the result as velDist and divide maxSpeed or altMaxSpeed shifted left by 8 by it to get a scaling ratio. So it is clearly used as a length. Renaming the method, rather than adding a wrapper or alias, keeps a single name and avoids leaving the confusing one around.

Every caller has to switch to the new name: Particle, the two places in Spring, LevelData's computeDirection and its collision check, and the reflective call in RulesTest, which looks the method up by its string name. I'll also reword the doc comments that name the old method. The arithmetic stays as it is, so the division-by-zero guards (distance > 0 in the collision check) and the existing rounding are unchanged. The test should confirm that (3·256, 4·256) still gives about 5·256, within 5·256/50.